The channel-number lookup in ChannelActionHandler.invoke is hard to read because its locals carry meaningless names like obj2, intValue and channel2. Give them descriptive names so the lookup is easier to follow and maintain, without changing what it returns.

In case 0, invoke unboxes the Integer argument into a local called intValue. It then walks homeViewModel.guideChannels and keeps the current element in obj2, breaking on the first Channel whose number is non-null and equal to the argument. It casts the result to channel2 and returns its id, or null when nothing matched. The logic matches the comment above it. Only the names hide the intent, and channel2 suggests a sibling variable that does not exist here.

I am only renaming: obj2 becomes match, intValue becomes number, channel2 becomes channel. I am keeping the while(true) loop with its explicit null assignment instead of moving to a stream or a for-each with an early return. That keeps behaviour identical, including first-match order and the skipping of null numbers. The new names do not shadow anything else in the method, though other cases in the switch should still get a quick check. A test should pin that the first matching channel's id is returned, that a null number never matches, and that a miss gives null.